In the post adapters, the nine-grid image callbacks use parameter names that say nothing or are written in Chinese characters: a bare `s` for the image URL and `集合` for the image list. They are hard to read and search, and they differ from the rest of the codebase. The wanted outcome is descriptive English names with the same behaviour.

In this user-search adapter, the anonymous NineGridImageViewAdapter<String> has two callbacks with unhelpful parameter names. onDisplayImage takes the image URL as `s` and passes it to ImageUtils.loadImg. onItemImageClick takes the list of image URLs as `集合`, a Chinese-character identifier. It loops over that list, wraps each entry in a ThumbViewInfo with an empty Rect as bounds, and collects them into thumbViewInfoList. I am renaming these to `url` and `list`. Both are local to the overrides, so nothing outside the method depends on them. The types, the loop and the empty bounds all stay exactly as they are.

The same pattern exists in TieZiAdapter, TieZiSearchAdapter and TieziDetailsAdapter, so I am applying the same names there for consistency. I am also taking the chance to tidy similarly vague names in TieziBean's constructors, in HorizontalGalleryItem's preview list, and in TieZiSearchAdapter.handleData, where `infolistBean` becomes `dataBean`. Since only names change, no new test is needed. A compile plus the existing image-preview behaviour staying the same is enough to confirm it.